When I search on the chat screen and tap a matching message record, the chat that opens does not show the sender's name as its title. The sessionName handed to the chat screen is the sender's whole cached user entry instead of a readable name. Tapping a record should open that conversation at the right message, titled with the sender's real name (for example 王五). This needs a regression test so that jumping from a searched message keeps working and shows a proper title.

In ChatFragment's search click handler, the Record case builds the intent from the ChatBean. It puts sessionId and messageId from the bean. For sessionName it puts UserCache.getInstance(self).getUser(chatBean.getSenderId()), which is a user object and not a string. A chat screen that calls getStringExtra("sessionName") therefore gets nothing usable. The fix is to take getTrueName() from the cached user, and to update the comment so it says "cached name" to match. I could look the name up from the session instead, but the code already makes the sender the owner, so using the sender's cached entry keeps both consistent. If the sender is missing from the cache, the call probably throws on null. I still need to check whether UserCache guarantees an entry for known senders.

The test belongs in ChatFragmentTest, right after the existing search-click checks. I save a ChatBean through MessageDBService(home, 1) with messageId 42, sessionId 7, senderId 3 and body "评审会改到周四". Then I type "周四" into searchEditText and idle the main looper 200 ms so the search can run. I wait until searchList holds exactly one entry whose type is MixType.Record, and then perform a click on row 0.

The test must pin the three extras on the started intent: sessionId 7, messageId 42, and sessionName "王五". The sessionName check is the one that would have failed before. It relies on user 3 being 王五 in the test fixtures, which probably holds, as DiscussionTest treats 王五 as a seeded contact. The imports change to match. SessionBean and assertTrue are no longer used, and ChatBean, MessageDBService, MixType and Date are now needed.